After the app refreshes the selected site from the server at launch, the "change site" screen can list the current site among the other visited sites. It should always leave out the site in use, even when its stored details differ from the visited-sites copy.

SiteChangeActivity builds its list by filtering getVisitedSites with whole-object inequality against getSelectedSiteModel. Once the launch's refresh stores a server-changed copy of the selected site, for example with a different review prompt delay, that copy probably no longer equals the entry in the visited list. The current site then slips through the filter and is offered as a site to switch to. The fix I prefer is to compare by name, which is how the sites are told apart elsewhere in this flow. Changing SiteModel's equality would ripple into every other comparison. Refreshing the visited list on each update would add coupling.

The test needs to reproduce the drift. After picking both sites, I change setReviewPromptDelay(60) on the current model and store it back with setSelectedSiteModel. The existing back-and-forth loop should then still offer only the one other site.